Repeating-group parsing in the quote converters trusts the count tag from the incoming message. A count such as NoPartyIDs or NoLegs decides how many entries the child converter is asked to build, whatever the message actually holds. A malformed or hostile message that declares a huge count next to a short body makes the parser loop that many times and pile up empty child objects. That wastes time and memory on one bad message. The number of entries read should never exceed what can physically follow the count tag, and well-formed messages should parse exactly as they do today.

Today, each repeating-group case in QuoteRequestRejectRelatedSymGConverter handles the count tag the same way. It sets the shared index to i+1 and stores element.getInt() into the count field, for example mo.NoSecurityAltID, mo.NoEvents, mo.NoInstrumentParties, mo.NoUnderlyings, mo.NoStipulations, mo.NoLegs, mo.NoQuoteQualifiers and mo.NoPartyIDs. It then loops j from 0 up to that count, calling the child's createMiddlewareObject with data, index and end. The existing comment says that when the count is larger than the entries present, the children simply stop at end or at an unknown tag. So they stop consuming, but the loop keeps calling them. Each further call probably returns an empty object that still gets added to the list. The loop bound is the declared value, and the data never limits it.

The root cause is that nothing ties the iteration count to the input size. Each real entry needs at least one element, and only end - i - 1 elements remain after the count tag at position i. A loop that runs past that can only produce padding. I want to add `j < end - i - 1` to every loop condition as a second clause. This is a cheap upper bound that needs no knowledge of the child's layout. It also leaves the declared count stored in the field as is, which QuoteConverter's comment notes createParserData ignores in favour of the list size anyway.

I considered checking inside the loop whether index stopped advancing and breaking out. That depends on each child converter's exact behaviour on a delimiter mismatch, and it could cut off a legitimately empty-looking entry. Clamping the stored count is another option, but it changes what the middleware object reports. The static bound is simpler and uniform across all the generated converters. It also matches the parallel edits in QuoteConverter, QuoteStatusReportConverter and QuoteRequestRelatedSymGConverter, where the bound is written against end, or against lastIndex in QuoteRequestRelatedSymGConverter. I will apply the same expression in every group case of this file, and the remaining converters that share the pattern need the same look.

Edge cases. A count of zero or a negative count still reads nothing, because the first clause already fails. When the count tag is the last element, end - i - 1 is zero, so nothing is read, where today every declared entry would come back empty. The bound is computed from i, which stays fixed during the loop while index moves, so it is an upper limit and not an exact fit. Entries of several elements make it loose, but they never make it cut off valid data. A well-formed group of n entries always has at least n elements after the tag, so correct messages parse unchanged. The cursor hand-off after the loop, i = index.getValue() - 1, does not change.

The comments in the sibling converters that say the count alone decides how many calls happen become inaccurate. They need updating to say the count is capped by the elements left, and this file's comment should get the same treatment.

A test should cover three cases. A message that declares, say, NoPartyIDs far larger than the elements that follow must yield a list no longer than the remaining element count, and must finish promptly. A correct message with several multi-element entries must produce the same lists as before. A count tag placed at the very end must produce an empty list.